If the subscription edit form is opened without a subscription, tapping the position, level or tag row crashes the app. The form should stay usable in that state: those three rows should do nothing until a subscription has been given. A test should lock this in.

In EditYYAdapter the row click listener reads the layout position when the click happens. For rows 0, 1 and 3 it then reads applyInfo to start RJobSelectActivity, LevelSelectActivity or CompanyYYTagActivity. The comment says setApplyInfo "must come first", but nothing enforces that. So when EditYYActivity is opened with no subscription, applyInfo is null and a tap on any of those rows throws. Row 2 already checks multipleOp for null, so I'll do the same here. Each of the three cases gets an applyInfo null check, and the comment changes to say those rows do nothing until setApplyInfo provides one. Forcing the caller to pass a subscription, or making up an empty applyInfo, would change what the screen shows. A null check only changes the tap.

The test in SubscriptionsTest opens EditYYActivity with no extras and taps rows 0, 1 and 3 of rv_add. It then checks that the shadow's getNextStartedActivity is null, so no crash happened and no picker was started.